Several save operations in project storage leave the database transaction open when they fail. These are saving a scheduler template, saving target domains, and updating referrer and link-category data. A failed save can leave partial writes pending that later statements or commits may pick up. Saving domains also throws when there is no URL map. Failures should cleanly undo their partial work, and the referrer caches should stop claiming to be in sync after such an error.

Right now the scheduler template save logs "Cannot save scheduler template" and returns without ending the transaction it started. The domain save runs "commit; " only when failedAnyTransactions is false, so on failure it simply falls through to refreshDomainAliases with nothing closed. The referrer/link-category block only logs the exception. In each case the open transaction's partial statements linger until some later commit, which could persist half-finished state. The straightforward fix is to execute "rollback; " on each failure path, next to the existing commit. That avoids restructuring each method into try/finally. For the referrer path I also mark referrerResults, referrerDomainResults and linkCategoryItems out of sync, because their in-memory contents may no longer match what the database holds after the rollback.

Separately, the domain loop dereferences urlData unconditionally. A null map should behave like "no URLs", which the existing branch already handles by adding the empty root path. Tests should force each failure and confirm no partial rows survive, that the caches report not in sync, and that saving domains with a null URL map stores each domain with the root path.